When the truck selection screen is opened from a game and the player leaves with Back instead of picking a truck, the "opened from game" state stays set. The next time the screen opens from the menus, choosing a truck just closes it instead of going on to pack selection. Leaving the screen, whichever way it happens, should not carry over into the next opening.

Right now TruckSelect uses the static fromGame flag to decide what happens after a truck is picked in the gallery. If the flag is false, the screen starts PackSelectScreen. If it is true, the screen clears the flag, and either way it then calls finish. That clear only runs on the item-click path. Any other exit, such as the back button, leaves fromGame true, and the next opening from the menus wrongly acts as if it came from a game.

Trying to clear the flag in every exit handler would be fragile, because any new exit could miss it. Instead, I read fromGame once in onCreate into a local final openedFromGame, reset the static right there, and have the click listener check the local value. The next opening then always starts clean, while this screen still remembers how it was opened. The test should set fromGame, leave with backBtn, open a fresh TruckSelect, click an item, and check that PackSelectScreen is started. The existing check that fromGame is false after a game-opened pick should still pass.